The doctor-side manager is too brittle with server replies. If one patient in a list comes back without tags, the whole list is thrown away, the doctor's total patient count drops to 0 and nothing is stored. A doctor-profile reply that lacks its Result object should give no profile and must not throw. The new-VIP count is expected to reach the notice handler as well as the count handler. A refused VIP-detail request should report its code with no data. The doctor manager tests need to describe these expectations.

The current expectation in DoctorManagerTest shows how getPatientList treats a partial entry. The reply carries total_count 5, one full patient (P12) and one entry with only a patient_id. Such a reply is discarded whole: the callback gets code 1 with null data, the current Doctor's total patient count is set to 0, and getAllPatientListfromDB(500) returns null. One untagged patient therefore empties the doctor's list. The matching InviteManager and PatientManager tests now keep untagged patients and doctors without a phone number, so the doctor list should behave the same way.

The new rule for the list is to keep an entry that lacks tags and store it with no tags. The test should check that both patients come back, with ids "14" then "12" in the order that ids(list.data) reports. It should check that the doctor's total becomes 2. That is the number of patients actually kept, not the total_count of 5 in the reply, and the assertion needs to pin that down. It should also check that the stored TagsJSON for patient 14 is the literal "[]" and not null or a missing row. Code that reads TagsJSON back probably expects a JSON array, so "[]" is the safe empty value.

For getDoctorInfo, I add a reply of just {"Status":"200"} with no Result. The request must still go to /v3/doctor/getDoctorProfile. Then the main looper runs for a short while, using the idleFor helper that ServiceRule gains, and got.calls should still be 1. Because the same Got was already used for the earlier successful call, I read this as: the empty reply gives no profile, adds no second delivery, and nothing throws on the main thread. If the callback should instead be called with null, the number would change, so I need to check how the production side handles the missing Result before I settle on 1.

For getCounts, the old test set only the new-count doctor handler and compared the posted codes as a set, {602, 606}. A set cannot show that 606 arrives twice. I register the same Handler as both the new-count doctor handler and the new-notice handler, wait until three messages have arrived, sort them, and compare them to the exact list 602, 606, 606. This pins the rule that 606 goes to both handlers while 602 goes only to one. Waiting for three messages and not two matters: with two, the test could pass before the second 606 arrives.

The VIP detail test gets a refusal case: a v1 reply with code 0, message "no" and an empty vip_patients array. getVipDetail should deliver null data and code 0. Code 0 should not be turned into 1, and the empty array should not turn into an empty response object. That separates a refused request from a successful one that simply has no VIP patients.

I also need the java.util.Collections import for the sort. On the production side, DoctorManager's patient-list parsing, its total-count update and its save-to-DB path all have to stop treating a missing tags field as fatal. The 606 posting and the profile parsing need a look to confirm they match these expectations. Other callers that relied on the whole list being discarded probably deserve a check as well.